When the islem-evrak sync finishes with an evrak that already has a key, and with the islem itself, both records are handed to a "remove" call. The intent is to keep them and store their changed fields. The calls and the comment should express and perform that update across all sync paths.

Right now the code takes a different path depending on the evrak key. If evrak.getPkevrak_PK() is null, it calls SettingsManager.deleteEntity. Otherwise it calls SettingsManager.removeObject. After that it reads the key into islem.setPkevrak_EXTRA, switches evrakAlinsin to toggleOff, calls removeObject on the islem, and then passes the islem to onIslemProgress. Every one of these objects has just been edited and is still in use afterwards, so the goal here is clearly to save the edits, not to delete rows. The name removeObject says the opposite.

I'll switch both calls to SettingsManager.updateObject and fix the comment to match. I'm leaving the null-key deleteEntity branch as it is; its name is unclear too, but its behaviour is a separate question. The same removeObject-after-edit pattern shows up in the other sync classes, the fetchers and BirimFragment, and they all need the same switch.

A test should check two things after this task runs. The keyed evrak must still be stored with its new fields. The islem must be stored with pkevrak_EXTRA set and evrakAlinsin set to toggleOff.